The adapters' convert overrides name their bound bean parameter pos, as though it were an index. That misleads anyone reading or changing the binding code. The parameter should be named for what it is, the item being bound, consistently across the adapters, with no change in behaviour.

In RefAdapter, convert(BaseDataBindingHolder, IntakeTypeBean pos) receives the bean for the row, not a position. It reads pos.imageRes for the image and pos.typeName as the SPUtils key, then parses that JSON into a list of ContactInfo to drive the count. The name pos suggests an int index, and that is easy to misread next to real position parameters such as the one in onItemClickCallback. Renaming it to item matches what it holds and what the base adapter passes. A purely local parameter rename cannot change behaviour. The override signature keeps the same types, so it still overrides super.convert.

The same pos naming appears in ClosetAdapter, IntakeAdapter, IntakeListAdapter and ClassifyAdapter, so I rename it everywhere rather than leave the adapters inconsistent. While I'm tidying names, ChooseAlbumActivity's instance field sChosePhoto takes the s prefix even though it is not static, so it becomes mChosePhoto. No new test is needed. The existing build and behaviour should stay identical.